The help center's style-sheet icon URLs for the nav bar, notice bar, FAQ list and FAQ section list are stored in config fields named for search hints, header subtitles and ticket and task hints. Readers therefore end up looking up the wrong settings. The config should use names that say what each value controls, so icons and toggles can be traced and changed with confidence.

At present the StyleSheetHelper method that applies the help-center style takes four icon URLs from helpCenterStyle: the nav bar, notice bar, FAQ list and FAQ section list. It runs each through getAdjustedUrl and stores the results in HelpCenterConfig.searchHint, headerSubtitle, ticketHint and taskHint. Those names have nothing to do with the data. The same mismatch runs through the rest of HelpCenterConfig. For example, FaqHomeFragment loads the notice icon from headerSubtitle, gated by showAttachment, and the search bar hides on showFaqs. I could add correctly named fields next to the old ones, but that leaves two sets of names for one value, and stale readers would silently see empty strings. Renaming in place is cleaner.

So this method only changes the target fields to navBarImageUrl, noticeBarIconUrl, faqListIconUrl and faqSectionListIconUrl. The early return when helpCenterStyle is null and the getAdjustedUrl calls stay as they are. Every reader has to move together: ConfigDefaults, FaqHomeFragment, GarriMexFakeSearch, BulletinDataHelper, and probably resetDefaults and other places that still need a look. A test should check that each style key ends up in its matching field.